Across the Swing GUI code, many methods assign a value to a local variable only to return it on the next line. In LxGuiFeature, the tree-node factory methods do this too. The redundant temporaries add noise and draw static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In LxGuiFeature, the method that builds a single node constructs an LxGuiTreeNode from this and treeModel. It stores the node in a local typed as LxiGuiTreeNode and returns that local. createChildTreeNodes does the same with a new zero-length LxiGuiTreeNode array. Neither local is used for anything else, so each is a "declare then immediately return" pattern that linters flag. The same pattern is being cleaned up in LxGuiTreeNode, LxWebPanel, LxDataLoggingPanel and LxGuiActiveObjectProxy.

I return the expressions directly rather than adding final or renaming. Inlining removes the warning and keeps the semantics. The earlier null guard that returns null stays as it is. createChildTreeNodes keeps returning a fresh empty array rather than a shared constant, because its comment promises a fresh array each call and callers might rely on that. The return type already matches, so no cast is needed. Any test only needs to confirm the result is a non-null, zero-length array and that a tree node is still produced.